The bookmark alert dialog still reads its "don't show again" flags through the old EstSharedPreference accessor. Other code is moving to a single AppSettings access point. The dialog should read the same keys from there, so that dismissing each alert keeps working as before.

Today showBookmarkAlert looks up one of two boolean keys through EstSharedPreference.getInstance().preferences. It uses "showBookmarTurnkAlert" when turning the bookmark on and "showBookmarkTurnoffAlert" when turning it off, and each defaults to true. If the flag is set, it builds an AlertDialogBuilder with a confirm button. The dismiss listener is being switched to AppSettings.instance.editor to write "showBookmarTurnkAlert". The dialog has to read from the same store as that listener.

I am only swapping the accessor to AppSettings.instance.preferences. The keys stay exactly as they are, including the misspelled "showBookmarTurnk". Fixing that spelling would orphan flags users have already stored, and it would break the match with the listener. The imports in this file probably need adjusting too. A test should dismiss the turn-on alert, check that it no longer appears while the turn-off alert still does, and then check the reverse case.